If the splash screen is left before its delayed launch fires, that launch still runs after the activity is destroyed. It should be cancelled along with the screen so nothing opens from a dead activity. The pending guide message is already dropped on destroy.

In onCreate, the launch runnable goes to postDelayed on a local Handler created just for that call. onDestroy only clears the field handler, which handles message 1150 to open the guide. It does nothing for the local one. So if the user backs out during the delay, the runnable still fires against a destroyed activity. The launched flag only stops a second launch, not a launch after destroy. The fix is to post the runnable on the field handler. Its existing removeCallbacksAndMessages(null) in onDestroy then removes both the pending callback and any 1150 message, and no second cleanup path is needed.

I'll rewrite both comments so they describe this. A test should finish the activity before the delay runs out and check that no launch or guide opens. A normal run should still launch exactly once.